AffinityMatchType has no entries, so every wire code decodes to null. Because of that, the match lists MatchesInteractionsService.fetchConnections requests cannot be told apart. The enum needs entries for the matches-without-messages and matches-with-messages lists so those requests decode and encode correctly.

Right now AffinityMatchType is an IntEnum with an empty entry list and a serializer built from IntEnumSerializer. Its doc comment says any code decodes to null. fetchConnections asks for two kinds of list, connections.ConnectionType mapped through toAffinityMatchType, and with no entries that mapping has nothing to return. I'm adding MatchesWithoutMessages and MatchesWithMessages and numbering them 0 and 1 in the order the service asks for them. That keeps the same int-code shape as the other enums of this kind. I'm not switching to string codes or a sealed type, because the serializer and the IntEnum contract already set the form. I'll rewrite the doc comment so it gives the source of the entries.

Edge cases: codes other than 0 and 1 should probably still decode to null through IntEnumSerializer, though I need to check that. toAffinityMatchType also needs a look to make sure each ConnectionType maps to the intended entry. This goes alongside the new affinity API interfaces and request models that the service uses. A test should pin 0 and 1 to their entries in both directions, and check that an unknown code decodes to null.